When the phone-side wear service is started cold, the first message it is asked to send, such as a logout, is lost because the API client has not finished connecting yet. The watch never learns about it. Requests made during connection should be delivered once the client connects. The phone should also be able to push its alarm list to the watch through the same sync path it already uses for the car list.

Today `onCreate` builds the `GoogleApiClient` and calls `connect()`. `actionSendMessage` only starts its worker thread when `isConnected()` is true. Android creates and starts a service before the connection finishes, so the intent that woke the service is silently dropped. The worker thread already blocks on `await()` for the node lookup and each send. A pending call on a client that is still connecting is held until the connection completes, so I can let the thread run when `isConnected() || isConnecting()`. That is simpler than keeping my own queue and replaying it from a connection callback, and it matches the comment's promise that calls made while connecting wait for the connection. `onDestroy` then has to call `disconnect()` whenever the client exists, not only when it is connected. Otherwise a service torn down mid-connect leaves the connection attempt running.

For the sync intent I also read `INTENT_ALARM_LIST` and hand the list to `sendAlarmsToWear`. I check only for null, unlike the car branch, which also requires a non-empty list, so an empty alarm list still reaches the watch. I should probably check that the intent factory sets that extra. Tests should start a cold phone service with a logout intent and expect the logout broadcast, and should check that a synced alarm list arrives on the watch as "alarm List".